The voicemail carrier-config store still uses backported `j$.util` shims for `Objects` and `Optional`, an in-house logger whose name is unclear, and a custom executor wrapper. Neighbouring classes in the dialer and in-call code are moving to the platform `java.util` types, the standard logging facade, and the standard listenable executor service. This class should follow so the module is consistent and its injection bindings agree. The same applies to the proto builder type it uses when merging carrier bundle values. Merging must behave exactly as before: the same fields, the same precedence rules and the same defaults.

This class caches per-carrier voicemail settings. It builds a `VvmCarrierSettings` by starting from an optional base, falling back to `VvmCarrierSettings.DEFAULT_INSTANCE`, and overlaying values from the carrier `PersistableBundle`. Each overlay is guarded by `!overridesCarrierConfig || (input.bitField0 & mask) == 0`. The masks are 8 for the client prefix, 2 for the destination number, 1 for the port, 4 for cellular-required, 0x10 for legacy mode and 0x40000 for prefetch. Supported clients and disabled capabilities are appended only when not overriding and when the bundle array is non-empty. The class logs through a static `aisw` obtained with `aisw.i(...)`, takes an `Executor2`, and uses `j$.util.Objects` and `j$.util.Optional`.

The work is not a behaviour fix. The sibling classes in this migration, `VvmActivator`, `CallScreenDataSource` and `HoldForMeUiStateController`, are switching to `GoogleLogger.forInjectedClassName`, `ListeningExecutorService` and `java.util`. Their builder code moves from `MessageBuilder`, `copyOnWrite()` and the `instance` field to `ProtoBuilder`, `ensureMutable()` and `instance()`. If this class stays on `Executor2` while the provider of that executor starts handing out a `ListeningExecutorService`, the dependency graph no longer lines up. So I change the field and the constructor parameter together, and I keep the injected class-name string for the logger exactly as it is.

For the builder, I obtain it with `input.toBuilder()` and cast the result to `ProtoBuilder`, replacing the unclear `input.L()`. Every scalar field write then follows the same pattern: call `ensureMutable()`, read `instance()`, set the bit in `bitField0`, and assign the field. I could hoist a single `ensureMutable()` and `instance()` to the top and reuse one settings reference. That would change the structure more than this migration needs, and it would differ from the pattern the sibling files keep. The comment in `HoldForMeUiStateController` also says the mutability call must precede each direct write so the write lands on the builder's own copy. I keep it per block.

Several edge cases need care. `Objects.requireNonNull` on `clientPrefix` and `destinationNumber` keeps its meaning under `java.util`, so a null value still throws at the same point. `Optional.orElse` on the base also behaves the same. The empty-array checks on `supportedPackages` stay, so an empty carrier array still adds nothing. The appends still go through `ensureSupportedClientsIsMutable` and `ensureDisabledCapabilitiesIsMutable` before `aldy.i(...)`. Because the builder is taken from `input`, the default instance must never be mutated, and `ensureMutable()` is what guarantees that.

Other code has to change with this class. Whatever constructs `VvmConfigStore` (probably a DI module) must now supply a `ListeningExecutorService`. Any internal use of `executor` that relied on `Executor2`-specific methods needs a look. `configCache` (`aiff`) and the `aonn` flag types are untouched here. Log call sites that used `aisw`-specific fluent methods also need checking against the `GoogleLogger` API, and that part probably lives further down in the class.

A test should pin down the merged output for three cases. With `overridesCarrierConfig` false, every bundle key wins: `vvm_client_prefix_string`, `vvm_destination_number_string`, `vvm_port_number_int`, `vvm_cellular_data_required_bool`, `vvm_legacy_mode_enabled_bool` and `vvm_prefetch_bool`. With it true and the base bits set, base values survive. With it true and bits unset, bundle values fill in. The test should also assert that `DEFAULT_INSTANCE` stays unchanged after a merge that starts from an empty `Optional`.